LuckDrawDialog no longer builds against the shared dialog base class. Its full-screen size and centred gravity are written as overridden Kotlin properties, but the base exposes them as Java methods. It should compile again and still open full-screen and centred.

LuckDrawDialog declares `override val` for dialogWidth and dialogHeight (both MATCH_PARENT) and dialogGravity (Gravity.CENTER). BaseDialogFragment is a Java class, and these hooks are plain methods on it: getDialogWidth, getDialogHeight and getDialogGravity. Kotlin lets me read a Java getter as a property, but I cannot override it with a property, so these declarations match nothing. I need to override the methods with the same values. In onStart the base passes getWidth() and getHeight() to window.setLayout and getGravity() to window.setGravity. Those three delegate to the getDialog* methods, which return WRAP_CONTENT, WRAP_CONTENT and CENTER.

I could override getWidth, getHeight and getGravity instead. The base documents the getDialog* methods as the defaults those three fall back to, though, so overriding the getDialog* methods is the more direct hook. The gravity override only repeats the default, but I keep it so the intent stays clear. DoubleRewardDialog has the same problem with its width and height and needs the same fix. Other Kotlin subclasses may use the property form too and still need a look. A test should show the dialog and check that its window uses MATCH_PARENT in both directions with centred gravity.